The bottom-sheet dialog that asks the user to open SB fills its description with our own app's label where the partner's name should be. The description should name the partner service that started the auth session, so users know who is asking.

Right now the dialog takes `partnerName` from `appLabelLazy.value`, which is the label of the app hosting the dialog. That string fills the placeholder in the description. The HTML from `sid_open_sb_description` is flattened to plain text before that, so whatever goes in is plain text. The partner's identity probably belongs to the current auth session, not to the app, so the text names the wrong party. I want to read it from the dialog's view model: cast `viewModel.value` to `SbDialogViewModel`, go through `authSessionHolder.lazyClient.value`, cast that to `AuthSession2`, and take `partnerServiceName`.

Both casts fail hard if the view model or the session is a different type. Touching `lazyClient.value` may also create the client, so I need to check that a session really exists whenever this dialog is built. I also need to check whether `partnerServiceName` can be null or empty. If it is null, `format` would print "null" in the text. A test should pin down that the shown description contains the session's partner service name and not the app label.